Result callbacks to the host app are sent with bare integers such as 19 and 30 in the web pay screen, and the same happens across other SDK screens. Nobody can tell which integer means what, and a wrong number goes unnoticed. Each callback type should be identified by one named value so the codes stay readable and consistent everywhere.

GdWPActivity reports its web-pay outcome by calling GDController.getInstance().handlerResult(19, jsonStr), where jsonStr holds "point" and "state". On destroy, when mWebPayFlag is set, it calls handlerResult(30, null). The numbers mean nothing at the call site. The listener has to match those same integers on its side, so a typo in either place would quietly send a result to the wrong handler. GDController is where results are dispatched, so it should own named constants for these codes, for example WEB_PAY_RESULT and WEB_PAY_CLOSE. I prefer that to local constants in each activity, because other screens also call handlerCallback with codes like 7, 21, 22 and 25 and need the same names.

The values must not change: 19 and 30 stay 19 and 30, because host apps probably switch on the raw integers. The same substitution goes into the bind, member-center and SKU screens, adding the GDController import where it is missing. The request-type switches should use the action classes' own constants. A test should check that each constant equals the old literal, and that web-pay close is still sent only when mWebPayFlag is true.